Several methods in JDataTableBean start by copying `this` into a local `final JDataTableBean bean` and then call every member through it. No anonymous class or lambda captures that variable, so the copy is pointless. It makes readers wonder whether another instance is involved, and it clutters the model binding, export, paging, navigation-action, status-bar and property-grid code. I want these methods to call the bean's own members directly, with exactly the same behaviour: same listeners, same resource strings, same actions enabled or disabled, same dialogs.

In the model-binding method, `doExport`, `doNextPage`, `doPreviousPage`, the page-index setter, `updateNavigationActions`, `disableNavigationActions`, `updateStatusBar`, `getPrintPreview`, `toModelRow` and `syncPropertyGrid`, one statement is `final JDataTableBean bean = this;`. After that the code calls `bean.getDataTable()`, `bean.getHandler()`, `bean.getString(...)`, `bean.getAction(...)`, `bean.getResourceManager()`, `bean.getUiMap()`, and once it reads the field directly as `bean.dataTable`.

This pattern only does something when an inner class needs a name for the outer instance. In each of these methods, though, every use of `bean` is a plain call in the method body itself, not inside an anonymous class. So `bean` always refers to the same object as an implicit `this`. I'll delete the local and leave the calls unqualified. I considered writing `JDataTableBean.this` or an explicit `this.` in its place, but neither fits: these are ordinary instance methods with no nested scope that could shadow a name.

The spot that needs a careful look is `doExport`. There the confirmation dialog inside the file-exists branch already passes `this` as the parent component, while the message comes from `bean.getString("overideConfirmMessage")`. If that branch sat inside an anonymous class, an unqualified `getString` could resolve to the inner class, and the bare `this` would already be the inner instance. Because the code passes `this` directly to `showConfirmDialog` and `showDialog`, it is most likely still plain method scope. I still need to confirm that the surrounding block in the export branch is not wrapped in a Runnable or similar. The resource keys `exportButton.name`, `exportButton.mnemonic`, `exportButton.desc`, `txt.desc`, `csv.desc`, `html.desc` and `overideConfirmMessage` stay as they are, misspelling included, because renaming a key would break the resource lookup.

In the model-binding method, the old model is still fetched before the new one is set. It is still detached from the shared Handler for table-model, property-change and sync listeners, and then the same three listeners are attached to the new model before `dataTable.setModel(model)`. That order is what keeps events from a replaced model from reaching the status bar and navigation actions, so it must stay intact. Reading `dataTable` directly instead of `bean.dataTable` resolves to the same field. `getDataTable()` is used elsewhere, though, so I'll leave that asymmetry alone rather than change what is read.

The null handling stays as it is. `updateNavigationActions` and `updateStatusBar` still check for a null model. `disableNavigationActions` still turns off all six actions. `toModelRow` still returns the row unchanged when no ResultSetTableModel is bound. `syncPropertyGrid` and the paging methods still dereference the model without a check, which matches their current behaviour, and I won't change that here. No other file should need to change, since only method bodies are touched and no signatures.

Because this is a pure cleanup, existing tests for the bean should pass unchanged, and compiling is the main check. If a test is worth adding, it should bind one model, then bind a second, fire a change on the first, and assert that the status bar and navigation actions do not react. It should also check that with no model bound, all six navigation actions report disabled.